The static helpers in CourseActivity have names that say nothing: access$800, access$900 and access$1300. Callers like the course-load callback and the class-select listener are hard to follow. Give each helper a name that says what it does: select a class, show the class menu, or show a course image.

CourseActivity has three package-level static helpers. access$800 looks up a class id in urlByName and makes it currentCourseUrl. access$900 shows a menu anchored on R.id.title_bar. access$1300 loads the image URL for a name from imageUrlByName, with a placeholder drawable. Their names carry no meaning, so I am renaming them to selectClass, showClassMenu and showCourseImage, following the descriptive names already used for this kind of helper elsewhere, such as UserProfileActivity.openChat. Renaming in place is better than adding wrapper methods that forward to the old names, because wrappers would leave two names for the same behaviour. The bodies stay the same.

The callers must change along with the helpers. CourseLoadResultCallback calls all three, ClassSelectListener calls access$800, and CourseImageResultCallback calls access$1300. I should search the project for any other remaining access$ calls on CourseActivity. There is no change in behaviour, so compiling is the main check. One point still worth testing is that showCourseImage(activity, null) still loads the placeholder when there is no class.